The infractions search in WelviniaSearchFragment loads results page by page, but each request after the first asks for the wrong offset. The "Infrações" header row is counted as if it were a result, so every later page starts one row too far. A result can be skipped. Paging should request exactly the rows not yet loaded.

On a first load the fragment inserts a RegistrationForm header titled "Infrações" at index 0. That keeps list positions equal to indexes in items, which the click handling probably relies on. It then sets resultCount = items.size(). When paging, a posted runnable appends rows and sets resultCount = fa.getItemCount(). Both counts include the header. Since resultCount becomes the next page's offset, each request skips one result. I keep the header in the list and subtract one in both assignments, so resultCount counts only real rows.

The header is only added when rows.size() == 0, and both assignments run only once it exists, so subtracting one in both places is consistent. I'll reword the comment to say that resultCount excludes the header. Assigning inside the runnable keeps the existing timing. A test should load two pages and check that the second request's offset equals the number of rows on the first page, with no row missing or repeated.